The audio setup code in the recording and playback threads gives its temporary objects opaque names. The local holding the AudioRecord being tried in createRecorder is called `_t`, the AudioTrack locals in createTrack are called the same way, and a Runnable in the editor activity is just `r`. Readers have to decode what each one is. I want these renamed to say what they hold, with no change in behaviour, so the fallback logic that probes sample rates is easier to follow and maintain.

Right now createRecorder first computes a minimum buffer size for the current sampleRate in stereo 16-bit. If that is not ERROR_BAD_VALUE, it builds an AudioRecord from the DEFAULT source into a local named `_t`. It returns that object if getState reports STATE_INITIALIZED and releases it otherwise. After that it loops over sampleRates and repeats the attempt with the MIC source, updating sampleRate and bufferSize along the way. Any exception inside the loop is caught and printed. The name `_t` says nothing about its role, which is an AudioRecord that may or may not be usable.

I'm renaming `_t` to `candidate` in both places. The name fits because each instance is provisional: it is either returned or released. A name like `recorder` would suggest it is already the chosen one. Each `_t` is declared inside its own if-block, so the rename creates no shadowing or scope conflict. The constructor arguments, the state check, the release call and the loop order stay exactly as they are.

Other files need the same treatment. PlaybackThread.createTrack has three identical `_t` blocks for AudioTrack, and I'll rename those to `candidate` too so the two threads read alike. In the editor activity the Runnable `r` becomes `showIdleDog`. Its self-reference in handler.removeCallbacks has to change with it, and every other place that posts or removes `r` probably needs updating as well, so I'll search for uses. No new test is needed beyond confirming the build compiles and that recorder and track creation still fall back the same way.